When a command's payload fills its frames exactly, the split packet in OrderUtil comes out one byte too long, ending in a stray zero byte the watch never expects. Packets should hold exactly the header frame, the full frames and, only when needed, a final partial frame.

Both split paths in OrderUtil size all_data as the first frame plus num full frames plus remainder + 1. One path uses a fixed 20 and the other uses maxSize. The extra byte is probably meant for the index byte (small) that prefixes the last, partial chunk. But it is reserved even when remainder is 0, where there is no partial chunk. That leaves a trailing zero in the buffer, which then goes to the device. The length < 2 check in the copy loop suggests an index-only chunk is skipped, so nothing ever fills that byte.

I'll make the tail term conditional, adding remainder + 1 only when remainder is non-zero. I'm doing it in both methods, since the same sizing appears in each. I could trim the array after copying or sum the lengths in new_data. But fixing the size where it is computed keeps the arithmetic readable and avoids a second copy. Tests should check a payload that is an exact multiple of the frame size, where the length must equal first frame plus num times frame size. They should also check one that is not, where it must include remainder + 1, for both the 20-byte and maxSize variants.